Fact pictures misbehave in three ways. A fact with a single portrait picture and no stored presentation should show that picture beside its text, not in the top pager. When a pager page's bitmap has been recycled and the page is shown again, the reloaded picture adds a second page, so one picture turns into two. The old fact card pager never fetches its pictures at all, because its downloader is never set up and the card never gives it an adapter. Pictures should appear once, in the right place, on every screen.

I start with the pager adapters. In ImageViewPagerAdapter, setupImage appends to mBitmaps and mImageViews and then calls notifyDataSetChanged, so getCount follows mImageViews. The image view's tag carries its title so that a recycled image can be queued again. When that second bitmap arrives, setupImage appends the same image view a second time. The lists that are meant to run in parallel now hold one page twice, and the pager shows two pages for one picture. ToDeleteImageViewPagerAdapter has the same append in its setupImage.

The fix that matches how the code is already built is to treat an image view already in the list as a refresh. I look it up with mImageViews.indexOf. If it is missing, I append to both lists as now. If it is found, I replace the bitmap at that index with mBitmaps.set and leave mImageViews alone. I still call notifyDataSetChanged, because the page needs the fresh bitmap. I considered clearing the old entry when the bitmap is recycled, but that would remove a page while the pager still holds it and would shift the indexes. Keeping the index keeps the two lists in step. I also update the class comments so they say that only a new page is appended.

The old pager has a bigger problem. Its mBigPictureDownloader is set to null in the constructor. fetchImages takes its response handler from mImageViews.get(0), but that list is empty until the first bitmap arrives. It also only inflates views and queues nothing. I get the BigPictureDownloader from the context, which probably has to be a ResourceManager, register the adapter as its listener, and use the adapter's own mHandler as the response handler. Each inflated view gets queued. If the downloader returns a bitmap straight from the cache that is not the placeholder, I send it to the UI at once, because no callback will come for it. The fragment's card also has to build the adapter from Fact.getTitles; right now it calls that method, drops the result, and hands the ViewPager an adapter that was never created. I still need to check whether the old adapter's instantiateItem queues a recycled image again the same way the newer one does, since the test depends on it.

For the single portrait picture, the fact row's view holder seems to send a fact with no stored presentation to the top frame layout even when there is only one title and it is taller than wide, here 300 by 400. I need to look at how FactListItemViewHolder picks a layout and make that case use fact_right_imageView. Other screens change in the same pass: a changed fact row should be redrawn at its own position, navigating to a subcategory with no name should leave the list where it is, and a restart should keep the category id. Those belong to the subcategory screen tests, not here.

For edge cases, a bitmap that is recycled or empty is still rejected before any list is touched. The refresh path only runs for an image view that came from inflateImageView.

For tests, the portrait fact is inflated from list_item_subcategory_fact_card and filled. The test asserts the right image is VISIBLE and the top frame is GONE. For both adapters, a shared helper waits until getCount is 1, recycles the first page's bitmap, and calls instantiateItem at position 0 on a new FrameLayout. It then waits until the bitmap is no longer recycled and asserts the count is still 1. Using AppHost.runUntil with a 20000 limit keeps the real download path in the test.